The follower and following tabs on the profile follow screen should show their count labels, but the current code sets tab text through an unclear `e` call instead of the normal tab text setter. The file also no longer compiles against the renamed count formatter.

FollowCountsUpdater builds two strings from the profile, one for followers and one for followings. Each is a count plus a singular or plural suffix from resources. It then gives them to tabs 0 and 1 of the tab layout through `getTabAt(i)?.e(...)`. That `e` member is unclear: it is not a readable tab API, and it may not apply the label the way setText does. I will call `setText` on the tab directly. The safe-call on `getTabAt` stays, so a missing tab is still skipped silently, as the comment says.

The count formatting class now lives under a different name, so the current import of `app.format.CountFormatter` no longer resolves. I could rename every use in this function, but aliasing the import of `app.format.NumberFormatter` as `CountFormatter` keeps the function body untouched and the change small. Other call sites of the old class still need a look. A test should check that both tabs show the expected text for counts of zero, one and more than one.